Axis tick layout reads the wrong fields in three places. It takes auto-rotation from the wrong scale-state setting. In one branch it pulls links from the pending list instead of the outgoing list. When looking for excluded items it checks each child's rotation instead of its kind. Labels and data detection come out wrong as a result, and each spot should read the intended property.

In AxisTicks, the label-measuring code sets its local autoRotate from axis.scaleState.autoRotate. The intended input is probably the scale's automatic setting, so the rotation decision follows the wrong flag. In the branch that takes elements from layout.itemList.pendingItems, links come from pendingLinks. The matching choice is outgoingLinks, pairing with incomingLinks in the other branch. That choice decides whether hasData gets recomputed from links. The exclusion loop over itemList children compares li.getRotation() to 57, 58 and 59. Those look like element-type codes rather than angles, so the check should use getKind(). As it stands, an item merely rotated by one of those values is treated as excluded.

Each fix is just reading the right accessor. Only field names change, and the control flow stays as it is. Callers that set autoRotate or pendingLinks elsewhere still need a look to see whether those fields are still used. Tests should pin three things. A rotated element whose kind is not 57–59 must not trigger exclusion. An element of one of those kinds must trigger it. In the pending branch, hasData must follow the outgoing links.